SearchBarLayout relies on general-purpose helpers from the unnamed package for its listener type and its string handling. It uses a StateListener for submit and change events, and Preconditions for blank checks and trimming. These helpers are unclear in name and purpose, and the search bar should not depend on them. The search bar should use the app's own simple listener type and standard string utilities. Behaviour must stay the same: the clear button hides while the text is blank, and queries are still trimmed and lower-cased in the default locale.

Right now SearchBarLayout exposes submitListener and changeListener as StateListener. It calls Preconditions.isBlank when it first sets the clear button's visibility, and Preconditions.trim inside normalize before lower-casing with Locale.getDefault(). The rewritten SearchTextWatcher and SearchEditorActionListener call onEvent(searchBar.getQuery()) on these fields and check for null first. The listener type has to be something whose onEvent takes the query. The app's SimpleListener in the util package fits that, so I switch both fields to it. The Preconditions import can then go, and so can StateListener.

For the string helpers I use kotlin.text.StringsKt, which the text watcher already uses for its own blank check. That keeps the initial visibility and the per-change visibility on the same definition of "blank". I'd rather not hand-roll trim().isEmpty(), because Kotlin's isBlank and trim count any whitespace character. Java's String.trim only strips characters up to U+0020, so the two could disagree on odd whitespace. StringsKt.trim is overloaded, so I cast to CharSequence to pick the overload that returns a CharSequence, then call toString(). The normalize comment should stop naming Preconditions.

Anything else that assigns submitListener or changeListener still needs a look, since those callers must now pass a SimpleListener. A test should pin down that normalize maps " Web App " and "web app" to the same string. It should also check that whitespace-only starting text leaves the clear button GONE, and that non-blank text makes it VISIBLE.